The contact directory has two problems. If I leave it on the student tab, it opens on students the next time, though it should always open on teachers by department. People can also appear under the wrong department node. The single-person picker has the same misfiling.

In onCreate, ContactActivity calls query(null) first and only then resets SessionApp.isStudent to false. query probably reads that flag to decide between teachers and students. So a true value left over from an earlier visit decides what loads first, and the reset comes too late to help. Moving the reset ahead of the query call fixes this, and the later resets of selectid and selectname can stay where they are.

When the tree is built, each person is attached to mRootList.get(mRootList.size()-1), which is whatever department node was created last. That only works if the rows arrive grouped by department. If a department shows up again after another one, its people land under the wrong node. I'll look the node up with deptList.indexOf(deptname) instead. I still need to confirm that deptList holds each name in the same order as mRootList, because a missing name gives -1 and two departments with the same name would be merged. SinglePeopleChoiseActivity needs the same fix. A test should set isStudent to true before opening, expect 教务处 as the first entry, then cover expanding a department, switching to the student tab, opening a person, and filtering by name.